Token's equals, hashCode and toString go through our in-house helper in app.common. Other code already uses the Google Play services Objects utility for the same null-aware equality, hashing and string building. Token should use that shared utility too, and its behaviour must stay unchanged.

Token is a value object whose identity is the token string alone. Its equals method casts the other object and compares the token fields through ObjectHelper.equal. Its hashCode hashes that same single field through ObjectHelper.hashCode, and its toString builds output with ObjectHelper.toStringHelper(this).add("token", token). The goal is to move onto com.google.android.gms.common.internal.Objects, which offers equal, hashCode and toStringHelper under the same call shapes. Because of that, each call site only needs the class name changed, and the logic of the three methods stays as it is.

The edge cases are a null token on either side and a token that is equal but a different instance. The contract has to hold: equal tokens hash alike, and a null field must not throw. I should check that the Play services module is a dependency of this one. I also need to check whether ObjectHelper still has other users, or whether it can be deleted once they migrate. The exact toString format may differ between the two helpers, so callers that parse it need a look. A test should pin down equality and matching hashes for equal tokens, including the null-token cases, and that toString mentions the token field.